The travel refund order detail screen has two problems. If the first order-detail request fails and a later one (for example on the next resume) succeeds, the screen tries to hand the data to the base-info fragment the way it only can before that fragment is attached, which can crash or leave stale data. Separately, the "退团价" (refund price) is too high: for Ysje 800, fee 50 and insurance 30 it shows 880, so the price lines don't add up to the amount due. The screen should survive a failed first load, and its price lines should total Ysje.

Right now the success branch of the order-detail callback decides how to deliver the response to `baseInfoFragment` from `isFirst`. When `isFirst` is true it builds a Bundle and calls `setArguments`. Otherwise it pushes the response into the fragment it assumes is attached. The failure branch leaves `isFirst` true, but it sets arguments only when `!baseInfoFragment.isAdded()`, and then initView probably attaches the fragment anyway. So after a failed first load, the next success still sees `isFirst` true and calls `setArguments` on a fragment that is already added. On Android that is probably rejected. The real question is whether the fragment is attached, not whether this is the first success. I'll branch on `isAdded()`, as the failure branch already does, and clear `isFirst` on every success so the retry-on-resume behaviour still depends on it alone. The comments in both branches need to say this.

The price bug is in the Ysje block. It computes `ttj` as Ysje plus `syf` plus `bxf`. With the numbers in the comment that gives 880, while the lines shown (refund price, insurance 30, fee -50) are supposed to total Ysje. Insurance is listed separately as a positive line, so it must be taken out of the refund price: `ttj -= bxf`. That gives 820, and 820 + 30 - 50 = 800. The example comment has to change to match. The `ttj>0` guard stays, but with the subtraction a large insurance value can now push `ttj` to zero or below, so the 退团价 line may not appear in some cases where it used to.

Tests should cover two things. A failed first response followed by a successful one must not call `setArguments` on the attached fragment, and the fragment must still receive the new data. The price case with Ysje 800, fee 50 and insurance 30 should yield a 退团价 of 820.